The color space mapping code is very hard to read. It converts our color space objects to android.graphics.ColorSpace, but it calls into classes and methods whose names say nothing, such as ty.a with G(), m(), n(), PB1 with F(), D(), C(), z(), v(), and helpers like my.a, Ux.a, Yx.a, Zx.a and ay.a. Its comments repeat those names. Reviewing or changing the mapping means tracing every call to find out what it returns. I want these pieces to have descriptive names, and the comments to match, with the mapping behaving exactly as it does now.

Right now toColorSpace takes an Hx and compares it with Intrinsics.areEqual against sixteen entries of the singleton ty.a, in a fixed order starting with sRGB. The first match returns the matching ColorSpace.Named platform instance. If nothing matches and the SDK is 34 or higher, it asks my.a for a platform space of the same name and returns that result when it is not null. Otherwise, if the input is a PB1, it builds a ColorSpace.Rgb. Per the method's doc comment, anything still left over falls back to sRGB. The logic is fine. The trouble is that every name it touches is opaque, so the accessor-to-enum pairing, which is the whole point of the method, can't be checked by reading it.

The cause is purely the names. The class behind ty already documents itself as the named color spaces, with one EnumMap entry per ColorSpace.Named. So each accessor can be named after the constant it reads, for example getSrgb, getAcescg and getSmpteC, and the holder becomes ColorSpaces with an INSTANCE field. The rest follow the same approach. PB1 becomes RgbColorSpace, with getWhitePoint, getTransferParameters, getPrimaries, getOetf, getEotf, getMinValue and getMaxValue. P82 becomes TransferParameters, and the white point type's method becomes toXyz. my.a becomes NamedColorSpaces.find. Ux.a and Yx.a become RgbFromTransferParameters.create and RgbFromTransferFunctions.create, and the two do-nothing markers become TransferParametersMarker.mark and RgbMarker.mark.

I'm choosing a straight rename over something like replacing the if-chain with a lookup table built from the EnumMap. A table would change how equality is evaluated and could change the order in which matches are tried. The doc comment commits to "in this order, and the first match wins". A rename keeps every comparison, every argument position and the SDK_INT >= 34 gate exactly as they are, so the review stays mechanical. I'm also leaving Jx.a, Hx and Hx.f() alone this time. They are used elsewhere, and renaming them would widen the change without helping this method much.

The accessors are the easiest thing to get wrong. The old letters don't follow the enum order, for example s() is BT709 and E() is PRO_PHOTO_RGB. So I have to derive each new name from the EnumMap key the method actually reads, not from where it sits in the list. The same care applies to getOetf and getEotf. The OETF is the one wrapped as transferOperator and the EOTF is the one passed as the inverse, and swapping them would compile but silently invert the transfer. The null case for transfer parameters must still skip the marker and leave transferParameters null, so the function-based branch is taken. The min and max arguments must still read component 0.

The comments inside the method refer to ty.a, PB1, my.a and d(0)/c(0), so they have to be rewritten in the new vocabulary, or they become misleading. The renamed classes move to new files, and every other caller of these classes and methods needs the same update. A project-wide search for the old identifiers should catch what remains.

A test should pin behavior rather than names. Each of the sixteen ColorSpaces entries should map to its matching ColorSpace.Named instance. On API 34 and later, a space whose name matches a platform constant should come back through NamedColorSpaces.find. An RgbColorSpace with transfer parameters should produce an Rgb built from those parameters. One without parameters should produce an Rgb whose OETF and EOTF follow getOetf and getEotf in the right roles, with range limits from component 0. An unrelated Hx should end up as sRGB, which is what the doc comment promises.